The player's track class cannot yet parse bitmap subtitle streams. These are run-length-coded sections carrying presentation, palette, object and end markers, and they sometimes arrive zlib-deflated. They should decode into a single positioned bitmap cue whether the input is plain or deflated. A leading 0x78 byte that does not actually inflate should not break parsing. The controller registry also has to work with the session type, now named SessionImplementation. Other session code needs to share the registry's lock, run pending commands through it, and get a controller's sequence numbers from it.

PlaybackTrack carries several unrelated roles, each selected by its constructor and stored in the generic slots first, second, third and fourth. The controller registry constructor currently takes a SessionImpl. It fills second and third with KeyedMaps, makes a private new Object() as the lock in first, and holds the session weakly in fourth. Three places dereference that weak reference and cast it to SessionImpl: the disconnect path that posts a SessionControllerTask, flushCommandQueue, and the command check that consults session.player.getAvailableCommands(). Since the session type is now SessionImplementation, the constructor and all three casts have to follow. Otherwise the registry cannot be built from the new session, and the casts would fail.

The registry lock is reachable only as the untyped first slot. Session code that needs to hold the same monitor while touching the maps has no clean handle for it. I'll add a public final lock field and point first at it. That way the existing synchronized (first) blocks keep their meaning, and outside code can synchronize on the same object. One side effect is that the field initializer runs for every PlaybackTrack, including the animation and subtitle roles, so each of those allocates an unused Object. That is cheap, and I prefer it to more constructor-specific plumbing. The stub side also wants two small entry points. One is execute, which simply runs a PendingCommand. The other is getSequencer, which returns the existing getResultManager result, because the result manager already hands out the controller's sequence numbers. I'll reuse it rather than add a second counter.

For bitmap subtitles, the new constructor takes a ByteReader for the raw input, a second ByteReader for inflated data, and a CueBuilder, stored in first, second and third. The Inflater goes into fourth lazily, so a stream that never needs inflating never allocates one. I still need to check that the parse path handles the edge cases. A 0x78 first byte should trigger an inflate attempt. If inflation fails, parsing falls back to the plain bytes, so a real section whose type happens to be 0x78 still parses. Object data split across two fragments has to be joined before decoding. Cue start and duration should stay unset.

The tests should pin down three inputs: a plain stream, a deflated stream, and a plain stream behind a non-inflating 0x78 section. Each should yield exactly one cue, with position 0.25, line 0.4, size 0.2 and bitmapHeight 0.2 for a 4x2 bitmap at (5, 4) on a 20x10 plane, with timing left unset. On the session side, a connecting controller should get "connected 0", hold the expected session command codes, and later receive "disconnected".